The title-sending methods in TitleUtils carry needless temporary variables, such as a `player` local in the iterator loop and a `targets` alias of the `players` array assigned inside an expression. This makes simple loops harder to read. They should read plainly and behave exactly as before.

In the iterator-based send, each loop pass declares a `Player player` local, assigns it inside the argument list of `bedwars2`, and never uses it again. The two array overloads of `sendTitle` alias `players` into a `targets` local through an inline assignment, `(targets = players).length`, and then index `targets`. None of this changes what happens: every player still gets `bedwars2` with the same title, subtitle and timing arguments. I am dropping the extra locals so the calls take `iterator.next()` and `players[index]` directly. This matches the cleanups across the NMS handlers, which inline single-use casts and locals in the same way.

I could rewrite these as enhanced for-loops. That would be a bigger rewrite than this tidy needs, so I keep the index loop and the explicit iterator. Loop bounds, call order and arguments stay the same, including for an empty array. A test only needs to confirm that each player in the collection or array receives exactly one title call with unchanged arguments.